Updating by table name and a map, via `update(table, map, columns...)`, changes every row in the table instead of only the row whose id is in the map. Separately, creating an entity with an explicit column list leaves its serial-number field empty. Both silently corrupt data.

Right now `update(String table, Map, String...)` calls `updateColumnsByWhere` with a null where clause, so the UPDATE has no condition and hits the whole table. The map already carries the key value. I can look up the table's id column through `tableKeyConfig.get(table).getIdField().getColumnName()`, then filter on "idColumn = ?" with `map.get(idColumn)` as the parameter. This is better than asking callers for a where string, because the signature stays the same. A map with no id entry would bind null and match nothing, which beats updating everything. A table with no entry in `tableKeyConfig` would fail at the lookup, so that case probably deserves a look.

In the create path, the branch that registers a serial-number field records its start, length and name, but it does not set `mustContinue`. That flag probably decides whether the field survives when the caller passes specific column names, so an sn field outside that list gets dropped. Setting `mustContinue = true` there should keep it. Tests should check three things: the map update changes exactly one row, and `create(doc, "title")` still assigns the next serial number after D0002 and keeps the title.